The Robolectric screen tests, the tickets list test among them, start screens that fire background network requests. Those requests probably go to the app's normal backend, so the tests depend on the network and on a live service. Each test should instead send those requests to its own local server that answers every request with 404.

Today the @Before in TicketsFragmentTest only sets SessionManager.instance to null, so the next caller builds a fresh session manager and API. Nothing redirects where that API sends its requests. I want a MockWebServer for each test. Its QueueDispatcher gets setFailFast(true), so a request with no queued response gets a 404 at once instead of waiting. I start the server in @Before and put its root URL into the BaseUrlSetting.PROPERTY system property. In @After I clear the property and shut the server down, so no later test aims at a dead port.

I use a system property rather than passing a URL through the screens because the session manager is process-wide. Resetting it before each test should make the rebuilt API pick up the new address. I still need to check that BaseUrlSetting reads the property when the API is built and not once per process. The property has to be set before any screen starts. The same setup goes into the other screen tests. AccountToolbarTest already has an @After that signs out, so the cleanup goes there. A test should show that the screens still render when every background request gets a 404.